The text page screen, which shows help or story text with a scrollbar, works correctly but is hard to read. It assigns text styles through throwaway local variables and bare numbers. Colours are written as decimal integers. The page count and the current page sit in variables with meaningless one-letter names. Some casts are redundant. The constructor and runLoop also route calls through a pointless alias of this. I want the class to state plainly which font style each mode uses and what each colour is, with identical behaviour, so the next person can change it safely.

The constructor picks a source string by mode: 0, 1, 2, 6 or 7. Each case then sets textStyle in a roundabout way. It assigns this to a local textPageScreen, puts 1 or 2 into a local i, and writes i through the alias. Modes 0, 6 and 7 get 1. Modes 1 and 2 get 2. Any other mode leaves the text empty and textStyle at 0. That value goes to pager.style, so it is really a font style. In the MIDP Font class, STYLE_BOLD is 1 and STYLE_ITALIC is 2. Writing those constants directly into this.textStyle says what the code means and removes both locals. The class does not import Font yet, so it needs that import.

The behaviour must stay exactly the same. Font.STYLE_BOLD and Font.STYLE_ITALIC are compile-time constants equal to 1 and 2, so the stored values do not change. The default path still leaves textStyle untouched, so the comment about modes other than 0, 1, 2, 6 and 7 stays accurate. I am not adding a STYLE_PLAIN default, because that would be an extra write, even a harmless one. A refactor should not add one.

The colours are the next source of confusion. setColors(16777215, 0) is white on black, and writing it as 0xffffff makes that clear. drawScrollTrack calls setColor(g, 5944). In hex that is 0x1738, a dark blue. I will write it as 0x001738 so all six RGB digits show. 0x001738 equals 5944, so the scrollbar track colour does not change.

The page-count variable e becomes pages, both where it is computed and where it is passed to the Scrollbar constructor. The early return when pages is at most 1 stays, so scrollbar is still left null for short texts. paintPage checks for that null. The ceiling logic stays as it is: integer division, then an increment when lines.length % linesPerPage is not zero. In paintPage, the local i becomes page. I also want to drop the two (TextPager) casts on menu.pager. That only compiles if Menu declares pager with a type that exposes offset and linesPerPage, probably TextPager itself. I need to check Menu's field declaration before I remove the casts. If the field is typed more loosely, the casts have to stay.

In runLoop, the alias textPageScreen exists only to call showChoice. Calling showChoice directly is equivalent, because showChoice is an instance method inherited from BaseCanvas. The two label strings and the mode == 2 branch stay the same. The handling of -22 and -21 afterwards is not part of this cleanup.

No other file needs to change. Tests should pin down behaviour that must not move. Modes 0, 6 and 7 should give a pager style of 1, and modes 1 and 2 a style of 2. A mode outside that set should give style 0 with empty text. A text that fits on one page should leave scrollbar null. A text with a partial last page should produce one more page than the floor division gives. The scroll track should still be filled with colour value 5944. Outside tests, a quick visual check of a multi-page help screen would confirm that the colours and the scrollbar position are unchanged.